The find-password test for the not-registered flow is flaky. After submitting, it waits for any showing dialog and grabs it. Often that is the submit's loading dialog, not the not-registered prompt, so clicking its OK button fails. The test should reliably wait for the actual prompt.

Right now the test submits "secret1", then uses AppFixtures.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. It treats that dialog as the not-registered prompt and calls findViewById(R.id.rc_dialog_bottom_ok).performClick(). Submitting probably shows a loading dialog first, and the not-registered dialog only replaces it once the server answer arrives. So the wait can end on the loading dialog. findViewById then returns null, and the click throws, depending on timing.

The fix is to make the wait condition also require that the latest dialog contains rc_dialog_bottom_ok. That button is the exact view the test clicks next, so this identifies the prompt without depending on how the loading dialog is built. Adding a sleep or counting dialogs would be weaker. I'll add a comment explaining the loading-dialog ordering. The rest of the test, from the click through taking the register_user_by_sms_kit request, stays as it is.